The billing model classes, DiscountTotals among them, mark their JSON keys with an annotation imported from b.b.c.b0.b_2, an unclear name. The serialization library is hard to see from that. They should use Gson's standard SerializedName annotation. The key names and field types must stay exactly as they are.

DiscountTotals holds six primitive doubles. Each one is tagged through b_2 with a short wire key: tldt, tldtct, pldt, pldtct, ondt and ondtct. The annotation class is b.b.c.b0.b_2, and its name says nothing about what it does. Only its use suggests that it maps JSON names the way Gson's SerializedName does. The same import runs through the sibling billing.model classes, such as TaxBreakdown, ChargeTotals and BatchRecord, so changing DiscountTotals alone would leave the package mixed. I switch the import to com.google.gson.annotations.SerializedName and keep every key string and field type exactly as it is.

Gson has to be on the classpath, and whatever is deserializing these models now should probably be Gson itself. I still need to check that. I also need to check whether anything else still references b_2 once this is done. Some keys repeat across classes. tldt appears in TaxBreakdown and tlss appears in several others, but each class maps them on its own, so that is fine. A round-trip test should confirm that a JSON object with those six keys fills each field. Missing keys should read 0.0.